Several app tests check that an uploaded picture is what the server serves. Each does it by reading the local file's bytes and comparing them to the fetched bytes, which means repeated imports and a `throws IOException` on every test method. A failed comparison also doesn't say which address served the wrong bytes. I want one shared check that does this and names the URL when it fails.

Right now `AppTestBase.fetch(url)` does a GET through `HTTP` and returns the body bytes. It wraps any `IOException` in an `IllegalStateException` that carries the url. The callers in this report test, the greeting template test and the moments feed test then call `Files.readAllBytes` on the local file themselves and pass both arrays to `assertArrayEquals`. Reading the file can throw a checked `IOException`, so each of those test methods declares `throws IOException`.

I'll replace `fetch` with `assertServes(url, file)`. It reads the file and does the comparison inside the base class's existing try block, so a file-read failure gets the same url-tagged `IllegalStateException` as a network failure. It passes the url as the assertion message. I'm not keeping `fetch` next to it, because its only use seems to be this comparison. Other callers still need checking across the project. After the switch, each test drops `assertArrayEquals`, `Files` and `IOException` from its imports and drops the `throws` clause. The tests keep asserting byte-for-byte equality, now through the helper.